Screens that show journey dates need the day name (for example "Monday") and the month name written out, as UK users read them in UK local time. Today the date helper only turns server timestamps into "yyyy-MM-dd", so each caller formats on its own, and results depend on the device's locale and time zone.

DateFormatter already holds INPUT_FORMAT for server text ("yyyy-MM-dd'T'HH:mm:ss'Z'", read as UTC) and OUTPUT_FORMAT "yyyy-MM-dd", along with a parser that returns null on missing or unreadable text. Nothing in it writes a Date in an arbitrary pattern. A bare SimpleDateFormat picks up the device default locale and zone. That means a phone set to another language or abroad would print the wrong weekday names, or even the wrong day near midnight. I'll add one @JvmStatic format(date, pattern) that always uses Locale.UK and Europe/London, so Java callers can reach it too. I'll also add named patterns for the day name and month name, so callers don't scatter "EEEE" and "MMMM" literals.

SimpleDateFormat isn't thread-safe, so I build a new one on each call rather than caching it. Callers that still format on their own probably need switching over, and that needs a look. Tests should pin a UTC instant late in the evening during BST, so that the London day name differs from the UTC one. They should also check that English names appear even when the default locale is changed.